Several calls that open the annual bamboo screens' shared preferences ("annual_bamboo_form" and "tempsave") pass a bare 0 as the mode, with a trailing comment explaining that 0 means private mode. This is hard to read, and the comment only exists to make up for the magic number. The calls should state the private mode by name, so intent is clear without the comment and behaviour stays exactly the same.

In annual_bamboo_2, getSharedPreferences is called with 0 in several places: in onCreate for "annual_bamboo_form" (to read QDATA) and for "tempsave", in the add-item handler before reading "ITEM", and after the executor shuts down, where "ITEM" is reset to "" with commit. Annual_Bamboo_Save has the same pattern when it reads collector, phone and designation, when it writes editor2 after shutting down the executor (without waiting for the delete), and in SubmitData for "tempsave". Each call carries the comment "0 - for private mode". Context.MODE_PRIVATE has the value 0, so passing that constant is the clear option. The activity inherits the constant, so no import or qualifier is needed, and the comment can go because the name now explains itself.

I considered pulling each repeated getSharedPreferences call into a helper. That would change structure and reassign the shared pref field differently, and the point here is only readability, so I am leaving every call where it is. The preference names, keys, the commit calls and the order of reads and writes stay as they are, so stored data and the handoff between the two activities are unaffected. There is no new behaviour to test. The existing flow of adding items, saving, and reopening the second screen with the stored QDATA and ITEM values should simply keep working. I will also search the rest of the project for other literal-0 calls that probably deserve the same change.